The vertical spot trade screen no longer builds against the current versions of our shared utility, widget and login libraries. Those libraries have renamed or regrouped several calls this screen uses: view lookup, logging, toasts, currency text formatting, the image dialog builder and the jump manager's package. The old forms no longer resolve. The screen should compile again and behave exactly as before: the same views bound, the same dialogs, toasts and log output, and the same ETP hint text. It is a core trading page, so nothing visible to users should change.

Today this fragment is written against APIs that are gone. It looks up every view through `viewFinder.find(...)`. That covers the Prime top layout, the ETP carousel and long/short rows, the call-auction view, the bot reminder widgets and the suspend mask, as well as the content parent in `refreshPrimeLayout`. It logs through both `LogUtil.debug` and a separate `LogUtils2.error`. It shows the copy toast with `HuobiToastUtil.show`. The ETP hint formats the quote currency with `StringUtils.formatCurrency`. The PC-redirect dialog is built with `setImageResource(...)` and `buildImageDialog()`. It also imports `JumpManager` from the old `link.action.jump` package. None of these names resolve against the current libraries, so the file fails to compile.

The fix is to move every call site to the names the libraries now expose. View lookup becomes `viewFinder.findView`. Logging goes through `LogUtil` alone: `log` replaces `debug`, and `LogUtil.error` replaces `LogUtils2.error`, so the `LogUtils2` import is dropped. The toast becomes `HuobiToastUtil.showToast`. The currency text becomes `StringUtils.normalize`. The dialog chain becomes `setImageRes(...)` followed by a plain `build()`. `JumpManager` is imported from `com.renbetec.login.jump.manager`. The new `TradeVerticalBaseFragment` already imports `JumpManager` from that package, so the two stay consistent. The horizontal fragments get the same treatment: `findView` in `TradeHorizontalBaseFragment`, and in `TradeHorizontalSpotFragment` the `LogUtils2` import becomes `LogUtil`, with the `NumberFormatUtil` renames.

I am not keeping local shims that map the old names onto the new ones. That would leave two spellings for the same operation and hide the migration. Renaming at the call sites keeps each file reading like the library it depends on. The edits are mechanical and easy to check.

A few renames need care beyond spelling. `StringUtils.normalize` replaces `formatCurrency` inside the ETP rebalance hint. The horizontal fragment uses `StringUtils.toUpperCase` at the matching spot. I still need to confirm that `normalize` gives the same uppercase currency code, so the two orientations show identical text. The dialog change from `buildImageDialog()` to `build()` probably relies on the builder choosing the image layout once an image resource is set. I need to check that the `otc_tips_toweb` image still appears and that content gravity and colour still apply. `LogUtil.log` should be checked for its level, so the call-auction countdown message is not promoted or silenced. The Sensors tracking catch block should still swallow the exception and only log it.

Only the names change, not the logic. The casts, the ordering of bindings, and the reset of `botReminderTracked` on each view creation all stay the same. The clipboard copy still uses the text as its own label. The Prime layout still branches on `primeState` exactly as its comment describes. The other files that still reference `find`, `LogUtils2`, `formatPrecision` or `parseDecimal` need the same sweep, or the module will stay broken.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that `bindSuspendViews` and the ETP and bot-reminder bindings return non-null views of the expected types. It should confirm that the PC-redirect dialog shows the image and copies the URL with the copied toast. It should also confirm that the ETP untimed rebalance hint string contains the formatted NAV followed by the quote currency in the same case as before.